The asset registry has grown duplicate accessors: numbered variants sit next to plain ones for the same lookups (name, whitepaper, fee, image, issuer), and a separate fee-by-code variant does the fee lookup again. Several activity helpers also expose long, one-off intent factory names. Callers now mix these inconsistently, which makes it unclear which lookup is authoritative. Now that the registry and screens offer a single set of accessors and intent factories, this blur menu helper, and the screens and callbacks that use the same calls, must switch over so the project builds and behaves as before.

The menu handler in BlurMenuHelper branches on the clicked id. Ids 1, 2 and 6 build a non-native Asset from the registry's issuer and then read name, whitepaper, limit and fee to pass to trustlineListener.changeTrustline. Id 4 reads name and issuer for the send listener, and id 5 reads image and issuer before choosing the PMN or the non-PMN refund path. Every one of these reads goes through numbered accessors, getName2, getWhitepaper2, getFee2 and getImage2, except getIssuer and getAssetLimit, which already use plain names. The refund helper calls RefundExceptPMNActivity.createIntentRefundExceptPMN, and the blur setup calls blurTask.blur with a BlurCallback.

The cause is that the registry, the refund activity and BlurTask are consolidating onto one set of names. The numbered accessors give way to getAssetName, getWhitepaper, getFee and getImage. The refund activity keeps a single createIntent, which TokenDetailsActivity already uses. BlurTask takes its callback through setParams. Until this file follows, it references members that no longer exist, so the change here is mostly renaming call sites. I keep the arguments and the !! assertions as they are, so these branches fail the same way they did before when a lookup comes back null.

I could add thin forwarding aliases for the old names in the registry instead of touching callers. That would leave two names for every lookup, which is the confusion this work removes. So I update the callers. The same reasoning covers the fee-by-code variant: NewWalletFragment and AccountLoadCallback move from getFeeFromAssetCode to getFee, and TokenDetailsActivity and TokenDetailsAdapter move from getIssuer2 to getIssuer.

The main edge case is nullability. NewWalletFragment checks fee.isNullOrEmpty() to decide whether the trustline dialog can open without a server-supplied destination. That check only holds up if the merged getFee still returns null or empty for a token with no local fee. This helper applies !! to the same call. I need to confirm that getFee's return type and null behaviour match both the old numbered accessor and the old fee-by-code one. If the two differed, one caller's behaviour would shift silently. The setParams rename also needs a look. I should verify that it still starts the blur and later calls onBlurred, rather than only storing the callback. Otherwise the overlay and the animator setup in that callback would never run.

Beyond this file, TokenDetailsActivity also moves to AddressManagerActivity.newNormalIntent and ReceiveActivity.createIntentWithCode. NewWalletFragment opens up asset, code, limit, adapter and memory so the separate AccountLoadCallback can read them, and it picks up PhraseViewCallback. I will search the rest of the project for any remaining getName2, getWhitepaper2, getFee2, getImage2, getIssuer2, getFeeFromAssetCode, createIntentRefundExceptPMN and blur( call sites. Some probably sit in files I have not touched yet.

For tests, I want a check that menu ids 1, 2 and 6 pass the same name, whitepaper, limit and fee to changeTrustline for a known asset code. Id 4 should hand the same name and issuer to onSendClicked, and id 5 should still route PMN and non-PMN codes to their respective refund activities with the same image, amount and issuer extras. A test on the fragment side should confirm that a token with no local fee still makes getFee return an empty or null value, so the dialog opens with an empty destination. Finally, the blur callback should still fire once after setParams is called.